AlphaFilter's premultiplied-alpha flag is named isPremultiplied, which reads like a method and sits oddly beside its companion uniform location, premultipliedLocation. Rename the field to premultiplied everywhere it is used, so the name is consistent and the lipstick filter group still builds and behaves the same.

In the lipstick path, the code takes a framebuffer from FramebufferPool and grabs lipstickState.beautyFilter as an AlphaFilter. It then sets the Java-side premultiplied flag and pushes 1 into the shader through setInteger on premultipliedLocation. The comment there says the two are both set, so they agree. The field name isPremultiplied looks like a boolean getter, and it does not line up with premultipliedLocation, so the intent is to call it premultiplied. This is a pure rename: the value written stays true, and the uniform call stays unchanged.

The field is declared in AlphaFilter, so the declaration has to change there, along with every other reader and writer. Those probably include other filter groups and AlphaFilter's own draw code, and they still need a look. Renaming only this use site would break the build. A reflection-based or string lookup of the old name would fail quietly instead, so that is worth a search. A test should check that after this block runs, the beautyFilter's premultiplied field is true and the premultiplied uniform is 1, so the two stay in agreement.